Order row clicks and other teacher-app screens publish events through an unreadable `c_2` bus with opaque methods (`a()`, `c(...)`). The wanted outcome is that this click handler, and the app generally, uses the greenrobot EventBus directly. That way event posting is readable and consistent.

Today `OrderItemClickListener.onClick` clears the stored payment notice for the order using the key "xdteacher233". It then posts a readNotification `NotificationEvent` through `c_2.a().c(...)` and opens the course detail screen. It is unclear what `c_2` is or what its single-letter methods mean. The same pattern shows up in `RouteActivity`, the vote callbacks, the bank-info screens and the schedule callbacks. Switching all of them to `EventBus.getDefault()` with `post`, `register` and `unregister` makes the calls self-describing.

Here I only swap the import and the post call. The order of the steps stays the same: dismiss, then post, then navigate. The same event type is sent, so any subscriber listening for readNotification should still get it, provided it registers on the same default bus. I still need to check that every subscriber moves over too, or events will be lost. A test should check that one click posts exactly one readNotification event before navigation happens.